Registering or resetting a password fails or quietly saves the wrong password when the password contains characters like "+", "&" or "#". The app sends the phone, SMS code and password in the request URL, so those characters are read as URL syntax and not as part of the password. Afterwards the user cannot log in with the password they typed. The password should reach the server exactly as entered for both registration and reset. The account tests should cover such passwords so this does not come back.

In RegisterVerifyFragment, both the register and the find-password branches build a GET URL by joining "phone=", "sms_code=" and "password=" onto "/main/register.r" or "/main/find_pdw.r". Nothing is encoded. In "ab+cd&12", the "&" ends the password parameter early and the "+" probably becomes a space. In "new#pass", everything after "#" is a fragment and never reaches the server. The stored digest then does not match what the user typed.

I could URL-encode each value and keep GET, but the password would still sit in the URL. RestEntity can apparently take a params map with a method, so I'll use POST and send phone, sms_code and password as an encoded form body. That keeps the password out of the URL and sends it exactly as typed. Both branches can share one HashMap. RegisterResultListener still gets the raw password, so any later login with it keeps using the typed value. I still need to check that the backend endpoints accept POST form fields and not only query parameters.

In AccountTest I'll change the passwords to ones that would have broken before. The register test uses "ab+cd&12", which exercises both "+" and "&". The reset test uses "new#pass". The tests check that the server's stored password equals Backend.digest of the exact string. The reset test also logs in with the new password and expects the login success toast and uid "2", so the value has to survive the whole round trip.